The tabbed category section test repeats the same setup as the new category screen tests. It does a first launch choosing English, Women and Saudi Arabia, reads the loaded category tree out of preferences and saves it through Ced_SessionManagement. Two copies of this multi-step setup can drift apart. The tests should share one setup that both rely on, so a change to how categories are seeded only has to happen in one place.

Today theSelectedTabListsItsCategorysFirstPage runs GenderSelectionTest.chooseOnFirstLaunch. It then takes the application from RuntimeEnvironment, parses Pref's CATEGORY_DATA value, digs into the first element's data.categories array and hands that to savecategories. Only then does it open Ced_Tabbed_Category_Section with ID 70. NewCategoryActivityTest's private open helper does the exact same four steps before opening its own activity. I want one copy of that seeding. The open helper already contains it, so the natural move is to lift that body into a public static method on NewCategoryActivityTest, startWithCategoryTree(shop). It returns the Context, because both callers need the app to build their Intent. open then calls it and just sets the class.

Another option is to put the helper in Screens or ShopServerRule. But the parsing is specific to how the category tests seed savecategories, so keeping it beside its first user is simpler. This test then calls the static method and keeps building its intent from the returned context. The imports for GenderSelectionTest, Ced_SessionManagement, AppConstant, Pref, JSONArray and RuntimeEnvironment drop out, and NewCategoryActivityTest comes in. Behaviour should not change, so the existing assertions on tab names stay as they are and serve as the check that the shared setup still seeds the same tree.